The comment banner does not build. The comment holder factory depends on a holder-creator type and an array helper that the project probably cannot resolve, and the banner's page adapter counts pages from a field the comment factory does not have. The banner should compile and show one comment and its commenter per page.

CommentAdapter currently implements banner.HolderCreator and reads its strings through collections.ArrayUtils.getOrNull. Neither import probably resolves, so I need to check the whole project. CBPageAdapter sizes itself from ((CommentAdapter) holderFactory).data.length, but CommentAdapter has context, comments and commenters, and no data. I will add a small factory interface in its own package with createViewHolder(View) and init(), and make CommentAdapter implement it. I still need to check that its existing methods match those signatures. For safe indexing, ArraysKt.getOrNull from the Kotlin standard library already returns null when an index is out of range. That makes a custom helper class unnecessary. The page adapter will count from comments.length, and its cast to CommentAdapter stays as it is.

One edge case is a commenters array shorter than comments. The page count follows comments, so getOrNull gives null for those pages and setText(null) leaves the commenter view empty instead of throwing. The view null-checks in the holder stay in place. In parallel, the loop helper gets an initialize step and the banner view uses a page-change listener.

A test should check three things:
- A banner built with CommentAdapter has an item count equal to the comments length.
- Page i shows comments[i] and commenters[i].
- A missing commenter shows as empty text.